The shared list adapter base has changed: the per-row binding hook has been renamed and the item list field is now called `items`. PackageMealAdapter's two view holders still override the old hook, so they no longer compile and set-meal rows never get bound. Bring them in line.

PackageMealAdapter has two view holders. The group header shows the group name with its minimum (Select_Number) and maximum (Count_Number) choice counts. The item row sets nameText to the set-meal name plus size, and numText to an "x" count. Both carry @Override on a method named bind(TcOrderData, int). The DataAdapter base now expects onBind with the same parameters, so these annotations no longer match anything. The build fails, and even without the annotation the rows would never be bound.

The fix is to rename both overrides to onBind and leave their bodies alone. I am not adding a bind shim in the base class, because FoodOrderAdapter, MainMenuAdapter, TableOrderAdapter, TasteAdapter and the other adapters are being moved to onBind in the same pass. Callers such as TcOrderActivity switch from data to items. I should grep for any leftover bind overrides and any remaining .data accesses. A quick test should check that a header and an item row both render their text after binding.